In the volume meter view, the two bitmap fields are named bitmap and bitmap1. The names give no hint of their roles: one is the static background drawn across the whole view, and the other is the foreground that is clipped to the current volume share. Anyone who reads or tweaks onDraw has to trace the code to tell which is which. I want these fields named for what they do, so the drawing logic reads clearly. The view must render exactly as it does now.

Right now onDraw loads the pulsation_icon_normal drawable into the field bitmap once, lazily, and stretches it over a Rect covering the full view width and height. Then, whenever volume is above zero, it loads jc_audio_pulsation_icon_normal into bitmap1 on every draw. It computes popProgress as volume over maxVolume, capped at 1, and rounds a clip width from the bitmap's own width. If that width is positive, it caps it at the bitmap width, cuts a left-side sub-bitmap with createBitmap, and draws it into a Rect whose width is width times popProgress, rounded. The logic is fine. The problem is only that bitmap and bitmap1 say nothing about background versus foreground. The number suffix also suggests the two are interchangeable, which they are not: bitmap is cached, while bitmap1 is reassigned on every frame where volume is above zero, and overwritten with its clipped copy whenever the clip width is positive.

I am renaming the fields to backgroundBitmap and foregroundBitmap. The code already gives clear roles, since the comments talk about "the foreground bitmap" and the first image is drawn underneath across the whole view. I considered turning the foreground into a local variable, because it is reloaded on each pass and never reused. That would be a small behaviour-adjacent change, so I am keeping this to a pure rename.

Every reference inside onDraw has to move together: the null check and lazy load, the full-size draw, the foreground load, the getWidth calls in the clip computation and cap, the getHeight in createBitmap, and the final draw. Both fields are private, so no other class can refer to them. I still need to check whether anything else in this class, such as a constructor or setter, touches bitmap or bitmap1, since only onDraw is covered here. The edge cases stay the same: a maxVolume of 0 divides to infinity and clamps to 1, and a negative maxVolume or a tiny share rounds to a clip width of 0 and skips the foreground draw.

No new tests should be needed. If I add one, it should render the view at volume 0, at half of maxVolume, and above maxVolume, and check that the output is identical to before the rename.